The download progress test builds the progress-tracking response body by hand from okhttp and okio types and reads a synthetic 20000-byte body. That ties the test to library APIs and an internal class rather than to what the app does. The same guarantees should be checked on a real firmware download: bytes read never go down, the total stays fixed, and "done" is reported only on the last call.

Right now the test class has two tests. The firmware one downloads "firmware/MJ100/MJ100_V1.01.bin" twice through HttpUtils.downFirmware with two Progress recorders. It checks that the body is 400 bytes, that the first recorder gets no further calls, and that the second's last call is [400, 400, 1]. The other test wraps ResponseBody.create(null, new byte[20000]) in ProgressResponseBody and drains its source in 3000-byte reads. It then asserts that each call's bytes read is non-decreasing, the total is 20000, the done flag is 1 only on the final call, and the last bytes read is 20000. That second test talks to okhttp and okio directly, so it depends on library signatures and on the body class's constructor. It does not show what a caller of downFirmware actually sees.

I want to fold the invariant loop into the download test and run it over second.calls. Each call should be non-decreasing in bytes read, report a total of 400, and have done set only on the last index. The existing [400, 400, 1] check then covers the final count. This drops the okhttp and okio imports from the file. The trade-off is that a 400-byte body may arrive in a single read, so the multi-chunk path is probably exercised less than before. The loop still holds for any number of calls, though. The Progress recorder's calls list and last() stay as they are.